Every time a screen is shown, the screen manager calls initData and then onResume as two separate steps. That fixed order stops a screen from doing setup before its data loads. Detail screens need to read the shared date first, and camera screens need to reopen the camera. Screens should be able to control when their data loading runs on each show.

Right now UIManager's show path calls target.setBundle(bundle), then target.initData(), then target.onResume(). In BaseUI both hooks are empty by default. Because of that order, a screen can't run anything before initData. For example, a detail screen can't refresh the shared date before filling itself. I could add a separate "before data" hook, but folding the call into onResume is simpler. BaseUI.onResume will call initData() by default, and UIManager will call only onResume after setBundle. Screens that don't override onResume behave as before.

The risk is in subclasses that already override onResume. If they don't call initData themselves, or super.onResume(), they stop loading data. I need to check each override and add the call where it's needed, ideally after their own setup. The bars are still set through EventBus before onResume, so initData can still adjust them. The BaseUI and UIManager Javadoc must describe the new order. A test should check that showing a default screen runs initData exactly once after setBundle.